When a request fails, the report posted to the debug endpoint only says that something failed. It does not say which URL was called or what status came back, so the report is of little use for troubleshooting. The report should also carry the request's URL and the response's status code.

Separately, when a server answers with an error whose body is not our error JSON, such as an HTML page from a gateway, the resulting error should still carry the HTTP status message, for example "Bad Gateway".

Today the troubleshooting interceptor builds its error event as a flat map of strings: source, code and type. It encodes that map with a string-to-string `MapSerializer`, so it has no room for nested details. It also runs the event call through `FirebasePerfOkHttpClient.execute` and never closes the response it gets back, which probably leaks the connection each time a report is sent.

I want to add a `data` entry holding the request and response details. That entry is nested, so the string-only serializer can no longer encode the event. I'll build the body with `org.json.JSONObject` instead, which handles nested maps. That also lets me drop the kotlinx builtins imports. While I'm in that code, I'll close the event call's response. An IOException from the send stays caught and logged, so the intercepted call still gets its own response.

The debug test already forces a 500 from `/fail` and checks that the session's debug report then answers 200. It should go further and read the stored report: `data.response.statusCode` must be 500 and `data.request.url` must be the failing URL. For error parsing, I'll add a test against a local server that answers 502 with an HTML body, and check that `parseErrorResponse` gives the message "Bad Gateway". That text is the reason phrase the JDK server sends with a 502, so the test also shows that a non-JSON body falls back to the status message. I still need to check what `parseErrorResponse` does today with such a body. Nearby, the login handler should wrap config decoding in `runCatching`, so a non-JSON answer leaves `appConfig` null instead of crashing.